When the detector gathers changed URLs, the storage it uses is held in a variable named as if it were project storage, though it is actually the workspace's application storage. The misleading name invites mistakes when reading or editing this code, so the name should say what it holds.

While collecting changed URLs for each file table in the project's content set, the method gets its storage from Storages.getApplicationStorage(workspace) but stores it in a local called projectStorage. That local is passed into ChangedURLsCallable and also used to call runWhileOpen. Because the same method also works with a project and its ContentSetScope, a reader could easily assume the callable runs against per-project storage. That would be wrong, and it could lead someone to add project-scoped logic in the wrong place.

I'll rename the local to applicationStorage and update both places that use it inside the loop. Nothing else changes: the same storage object, the same callable arguments and the same cast of the result. I see no reason to switch to a different storage instead, since the renaming only has to make the name match the call. Being a local rename, no other files need changes, and no test is needed beyond the existing ones still passing.